The cast device list still builds its rows on the old recycler view-holder base classes, while the rest of the project is moving to the newer recycler adapter classes. The cast device factory and holder should move to that newer base too, so the list keeps compiling and behaves as it does now, with each holder given its listener.

Right now CastDeviceViewHolderFactory extends ViewHolderFactory and overrides create(), which returns a BaseViewHolder. createViewHolder() calls super.create(), casts the result to CastDeviceViewHolder (the provider supplies that type) and sets the listener on it. CastDeviceViewHolder extends BaseViewHolder<MediaRouter.RouteInfo>. I want the factory to extend AdapterType and the holder to extend ItemViewHolder. In the new base the holder-producing method is probably named createViewHolder(), so my own createViewHolder() now calls super.createViewHolder(). The cast stays, and the listener is still attached there.

I keep create() as a plain public method that returns ItemViewHolder and delegates, with no @Override, because AdapterType probably has no create() to override. That leaves existing callers working. I need to confirm that createViewHolder() returning CastDeviceViewHolder is a legal override of whatever AdapterType declares. In the holder, the TimeUtils.getDrawable calls become getThemeDrawable, which probably matches a utility change made alongside this one. A test should check that a created holder is a CastDeviceViewHolder carrying the listener set on the factory.